The row adapter in PageStatusView casts every list item to PageStatusListener before reading its name, both when measuring text width and when setting the label. This clutters the code and hides the item type. Reading the name directly from the list item is wanted, with no change in behaviour.

When a row is built for an index inside `items`, the code casts `items.get(index)` to `PageStatusListener` and reads `name` twice. The first read measures the label width with `measureTextWidth`. If that width is more than `rowView.rowWidth - 20`, the text shrinks; otherwise it returns to `rowTextSize`. The second read passes the name to `nameView.setText`. Dropping the casts only compiles cleanly if the list's element type already exposes `name`. I expect `items` is declared as a list of `PageStatusListener`, which would make the casts redundant, but I still need to check the declaration. If it turns out to be a raw or wider type, dropping the casts will not compile. In that case the right fix is to tighten the declaration, not to keep the casts.

Behaviour stays the same. The `index < items.size()` guard, the shrink rule for wide names and the restore to full size for recycled rows are all unchanged. A test should confirm that a long name still gets the smaller text size and a short name on a recycled row gets the full size back.